The socket adapters are named confusingly. The Bouncy Castle and Conscrypt adapters are called BouncyCastlePlatform and ConscryptPlatform, which are the same names as the real runtime platform classes. Every adapter file, Android included, then has to import those classes and Platform under aliases. The adapters should be named after what they are, so that readers and callers such as the tests can tell an adapter from a platform.

Right now the adapter classes in okhttp.platform reuse the names BouncyCastlePlatform and ConscryptPlatform. Those names collide with okhttp3.internal.platform.BouncyCastlePlatform and ConscryptPlatform. To get around the clash, the files import the runtime classes as BouncyCastleRuntime and ConscryptRuntime, and Platform as PlatformSupport. The Android adapter picked up the PlatformSupport alias as well, even though it never clashes with anything. I want to rename the adapters to BouncyCastleSocketAdapter and ConscryptSocketAdapter to match AndroidSocketAdapter. I'm renaming rather than keeping aliases with better names because the adapter class is the one with the wrong name. Once it is renamed, the plain imports work everywhere.

In the Android adapter, the only change is replacing PlatformSupport with Platform. Nothing else in that file changes: the Q check, the session tickets and writing the parameters back all stay as they are. The deferred factories need to construct the renamed classes. The Java test refers to BouncyCastlePlatform.Companion.getFACTORY() and has to be updated to match. Anything else that names the old adapter classes probably needs the same update and still needs a look. The existing test already pins down the behaviour that matters: the factory matches BC sockets and rejects JDK sockets, and the ALPN list comes out as h2 followed by http/1.1.